RxHelper's thread-switching helpers call opaque, unreadable method names (h6, G5, Y3, Schedulers.d) instead of the RxJava operators they intend. The helpers should read as plain "subscribe on IO, observe on main" so maintainers can verify behavior and the code works against the standard RxJava API.

Today flowableObserveMain, observableIoToMain and bindFragmentObservable call h6, G5, Y3 and Schedulers.d(). Going by the javadoc and the method names, they are meant to be observeOn for the main thread, subscribeOn with the IO scheduler, then observeOn for the main thread. The names are unclear and do not match the public RxJava API, so anyone reading the file cannot confirm the threading. Building against a normal RxJava artifact probably fails as well. I am replacing them with observeOn, subscribeOn and Schedulers.io(), and keeping the call order and the lifecycle binding (bindLifecycle, compose with bindToLifecycle) unchanged.

Other helpers in this class and in other files probably use the same odd names, so I'll search for them too. A test should check that upstream work runs on an IO thread and that emissions arrive on the main looper.